MenuFragment carries leftover clutter: a redundant non-null assertion on the inflated view in onCreateView, an onDestroyView override that only calls super, and an empty companion object. We want these removed so the class is easier to read, with no change in behavior.

In onCreateView, MenuFragment returns inflater.inflate(...) followed by !!. The non-null assertion adds nothing, because inflate is already typed as returning a non-null View here and the function's own return type is View. The onDestroyView override only forwards to super.onDestroyView(), so it is dead weight. The empty companion object declares nothing. All three make the class look as though it does more than it does. Dropping them leaves the compiled behavior the same, because the base Fragment already supplies onDestroyView.

Before deleting the companion object, I need to check that nothing refers to MenuFragment.Companion, and nothing calls an extension declared on it. That is probably the case, but I should confirm it. Alongside this, I'm renaming misleading locals in the adapters (rotation to phase, menuItem to rewardRow, viewHolder to root) for clarity. No new test is needed. Existing UI behavior, meaning the menu list rendering and the RewardInfoView visibility toggle, should still pass unchanged.